The heal screen fragment no longer builds against the current project code. The navigator listener, the healer and category list adapters, and the view model streams have all changed their signatures, and this fragment still uses the old ones. It needs to compile again and behave exactly as it did before. Returning from another screen must still keep its scroll position and loaded lists. Tapping a healer must still open that healer's details, and tapping a category must still open the healer list for that category. The healer and category loads must still show and hide their loading dialogs independently.

Right now the fragment overrides `navigatorTransaction` as a Kotlin property whose getter returns `NavigatorTransaction.SHOW_HIDE`. It builds `HealersAdapter` and `HealingCategoriesAdapter` with a named `listener =` lambda. It observes `healersObservable` and `categoriesObservable` with `ResourceObserver<ArrayList<User>?>` and `ResourceObserver<ArrayList<HealingCategory>?>`, which put a nullable list inside the type argument. The behaviour itself is fine. Only the call shapes are stale.

The surrounding code is moving off the shared `app.common` helpers and onto project-local ones such as `net.brarelin.prana.util.ObservableSchedulers`. Along the way, `SessionListViewModel` now exposes `Resource<ArrayList<BookingCalendar>>` with no inner nullability, and `HealerDetailsViewModel` consumes `ResourceConsumer<User>`. The heal view model probably follows the same pattern, and I still need to check that. If it does, an observer typed with `ArrayList<User>?` no longer matches the LiveData's element type. The listener interface probably now asks for a `getNavigatorTransaction()` function rather than a property. The adapters' click parameters are probably named `healerClicked` and `healingCategoryClicked`. I should confirm both against the adapter and navigator sources before relying on them.

I'll adapt the fragment at its call sites rather than add nullable types back into the view models or keep alias parameters in the adapters. The other screens are already converging on the new shapes, so bending them back would spread the inconsistency further. I'll keep the arguments named instead of switching to a trailing lambda, because that reads clearly next to the other constructor arguments. Dropping the inner `?` doesn't make the data non-null in the callbacks: `onLoading` still receives `ArrayList<User>?`, so existing null handling stays valid. The per-stream loading-dialog keys built from `User::class.java.simpleName` and `HealingCategory::class.java.simpleName` stay as they are.

Other callers need matching edits, and some are already being made. `SessionListFragment` is moving to `startBefore`/`startAfter` and `sessionsObservable`, and `HealerDetailsViewModel` to `observeOnMain`. Any other fragment that overrides the navigator transaction, or constructs these adapters, probably needs a look as well. A test should pin down four things: the fragment reports `SHOW_HIDE`, a healer click starts `HealerDetailsActivity` with that user's id, a category click pushes `HealersListFragment` for that category, and the two loading dialogs are shown and dismissed under their separate keys.